In HttpSMSService, the reader on the HTTP response stream is closed by hand in a try/finally. This is part of a wider cleanup that moves stream handling across the project to try-with-resources. The response should be read and logged exactly as now, with the reader always closed.

Right now, after a 200 response code, I build a BufferedReader over httpURLConnection.getInputStream(). I then loop on readLine into a StringBuffer inside a try block, and call in.close() in the finally. The behaviour is fine, but the pattern is verbose and the indentation around it is a mess. The same cleanup elsewhere, for example in saveFile where the input and output streams sit in nested finally blocks, uses try-with-resources. I'll follow that here so the code reads the same everywhere.

I'm declaring the reader as the resource of the try, so it can't be used after it's closed. The StringBuffer stays declared outside because it gets printed afterward. One difference is that if both readLine and close throw, the close exception is now attached as suppressed instead of replacing the original, which is better. A test should check that a successful response body is still gathered and printed in full.